The per-entry flag that hides a coin in compact view is called "swappable" in the collection item and "special" on the coin type. Yet it is saved as HID and the tests already call it "hidden". The misleading names make the visibility logic hard to follow and invite confusion with the real swap fields. The flag should be named for what it does everywhere.

Today CoinType.isSpecial reads the default entry's CollectionItem.isSwappable, and setSpecial writes it. isAvailable uses isSpecial together with isCompactView to drop the type when grouping is off. The flag has nothing to do with swapping. The data file writes it under the HID key, and the swap quantity and values are separate fields. So the name is simply wrong. I'm renaming the pair on CoinType to isHidden/setHidden and the CollectionItem field and accessors to hidden. Adding aliases would only keep the confusion alive. Behaviour must not change: isAvailable keeps the same condition, and isSelectable keeps its compact-view and grouping logic with the renamed field.

All callers have to move with it. CollectionCoin's load, isChanged and save need updating, as do the DataFileIO read and write of HID and the defaulting to false. CoinInfo.isSpecial implements the RowItem interface, so it keeps its own name and only delegates to isHidden. The existing test should still show that a coin set hidden with compact view on stops being available.